Several names in the fragment code read strangely. MoreFragment and BaseFragment use an underscore-and-dollar prefix on the view cache field and on the abstract method that clears it. The download consumers also declare a type parameter they never use. These names should read as ordinary Java so the code is easier to follow and maintain, with no change in behaviour.

Today BaseFragment declares an abstract method named with a leading underscore and dollar sign, and MoreFragment implements it. The implementation clears a HashMap field carrying the same odd prefix when the cache is non-null, and MoreFragment's onDestroyView calls it after super.onDestroyView. The prefix carries no meaning I can tell and is awkward to type and grep. I'll give the method and field plain camelCase names, clearFindViewByIdCache and findViewCache.

Because the method is an abstract override, the declaration in BaseFragment has to be renamed together with MoreFragment's override and its call. Every other BaseFragment subclass probably overrides the old name too, and each one still needs a look, or it will stop compiling. Separately, ErrorConsumer and SuccessConsumer declare a generic T that nothing uses, while their INSTANCE fields use the raw type, so I'll drop the parameter. A quick check should confirm the cache is still cleared on onDestroyView, and the build should confirm no leftover references to the old names.